The batch scheduler now computes a cron job's next firing as an Instant, and tasks store their times as LocalDateTime. The shared date-time helper has no way to turn an Instant into a LocalDateTime. I need that conversion in one place, both in the server's local zone and in UTC, so scheduling code doesn't repeat the conversion with zones picked differently each time.

DataHoraFactory today only hands out the current moment, as LocalDateTime.now() via getDataHora, alongside the LocalDate and Date helpers its imports point to. The new CronExpression wrapper returns Instants, and by default it evaluates in ZoneOffset.UTC. Task keeps t0, t1 and t2 as LocalDateTime. Something has to bridge the two. If each caller does its own LocalDateTime.ofInstant, some will pick the system default zone and some will pick UTC, and a wrong choice moves T0 by the server's offset without anyone noticing.

I'll add two static helpers in the same style as getDataHora. One converts using ZoneId.systemDefault(), which matches what LocalDateTime.now() produces. The other uses ZoneOffset.UTC, which matches the cron evaluation zone. Giving the zone its own method name makes the choice visible at the call site. The callers in the batch code still need checking to see which variant each one should use. Tests should pin a fixed Instant and check both results, with the UTC one independent of the JVM's default zone.